This screen's binding still takes its colour from the metadata view model's old primary-colour LiveData, even though that model now exposes the theme through a platform-theme LiveData. The screen should track the platform theme so it matches the other screens and updates when the theme changes.

Right now, when the dirty flags match 0x1a and viewModelConfirmEnabledBoolean1 is true, the binding reads viewModel.getMetadataViewModel().getPrimaryColor() into viewModelMetadataViewModel. It then re-registers field 1, so later changes to that LiveData map back to bit 0x2. The metadata view model now supplies the theme through getPlatformTheme(). Sibling bindings such as ItemDetail and VehicleInfo are moving to that accessor too, so this one needs the same switch.

I only swap the source LiveData. The registration slot, the dirty bit and the confirm-enabled guard stay as they are, so the observer wiring and invalidation behave exactly as before. I also update the flag-mapping comment so flag 1 names the new accessor. A missing view model still gives a null LiveData, which drops the old observer.

One thing still needs a look: whether the value type of the platform-theme LiveData fits how this binding consumes the value further down.

A test should check three things. Changing the platform-theme value marks bit 0x2 and triggers a rebind. The colour is applied once the confirm-enabled guard is true. Clearing the view model unregisters field 1.